The concrete repository classes carry a bare "2" suffix (WalletRepository2, CategoryRepository2, IncomeRepository2 and others). The name says nothing about their role next to the interfaces they implement. Give them a clear name that marks them as the implementation and update every caller, tests included, so the build keeps compiling.

The Kotlin class WalletRepository2 implements WalletRepository and is built directly in many places. MainActivity, AddWalletActivity, EditWalletActivity and MenuDrawerActivity use it, and so does TransactionManager, which also casts to it to reach getDefaultWallet. WalletRepository2.deleteWallet builds IncomeRepository2 and ExpenseRepository2 itself. The "2" only tells the class apart from its interface, so I am renaming the whole family to the Impl suffix: WalletRepositoryImpl, CategoryRepositoryImpl, IncomeRepositoryImpl, ExpenseRepositoryImpl, LoanRepositoryImpl and PaymentRepositoryImpl. Injecting the interfaces everywhere would be tidier, but it is a bigger change and the cast in TransactionManager would still need the concrete type.

This is a pure rename, so behaviour must not change. The robolectric tests keep building repositories directly. AppTestSupport and StartAppTest's withAWalletOpensDashboard need their imports and constructor calls updated, and the transaction jobs test needs its import updated. When these tests compile and pass as before, that is the check that every reference was caught.